The address step of registration is not in a usable state. Its setup leans on helpers whose names are unclear and which sit in unrelated packages. It refers to binding fields under names that the AuthenticationBinding2 binding does not expose. It hides members that the collaborating listener and observer classes need to reach. The country dropdown is probably never filled because nothing on this screen asks for the country list.

The screen should build against the project's own view and click utilities. It should keep its prefill and result handling as they are, open the country dropdown on focus, and load the countries when it starts.

Today onCreate inflates the layout, sets the lifecycle owner and view model, and calls a1_2.p on the root. It prefills each field from registrationInfo and pairs each edit text with its input layout through ContextBindingHelper.bindInputLayout. It sets a focus listener built as f_2(mBinding, 4) and wires the clicks through ViewClickBinder.bind. Only after all the setText calls does it attach the watchers. The meaning of a1_2 and f_2 is unclear from their names, and they live under library package names that have nothing to do with this app. Sibling screens are being moved onto display.ScreenUtils.setupView, views.ViewUtils.linkInputLayout and the app.util.bindClick extension, so I want this activity to use the same three.

The binding is a second problem. The code asks for edittextNumber, textInputLayoutZipcode, buttonNext and similar names, but AuthenticationBinding2 exposes generic slots such as phoneEditText, codeLayout, loginButton and logoImageView. I don't want to rename every use site in onCreate, because the comments and the field order read naturally with the layout's names. I'd rather add private extension properties at file level that map each layout name onto its slot. AddressActivity does the same thing for AbstractAuthBinding. This keeps the body of onCreate close to what it is now. The pairing of edittextState with textInputLayoutCountry stays exactly as it is today, and it probably deserves a separate look.

For the focus listener I'll replace the opaque f_2 object with a lambda that calls showDropDown on the country field when it gains focus. That is the behaviour the dropdown wiring implies, and it is what AddressActivity now does inline. The view model assignment becomes an explicit setViewModel call, matching the other screens.

Visibility matters too. AddressSaveClickListener, RegistrationSubmitListener and RegisterAddressObserver all receive the activity as a parameter, so I'm dropping private from mBinding, countryAdapter, authViewModel and DEFAULT_VALUE. registrationInfo and registrationLauncher get @JvmField so they are reachable as plain fields, as RegisterContactInfoActivity does. The launcher still has to be registered as a property initializer, since registerForActivityResult must run before STARTED. I'll move the lambda body into a named member function and pass a reference to it, mirroring handleRegistrationResult in the contact screen. Its logic stays the same: only RESULT_OK touches registrationInfo, and an OK result with no data sets it to null.

The countryList observer is registered, but nothing in this activity requests the data, so the adapter probably stays empty. I'll call authViewModel.fetchCountryList() at the end of onCreate, after both observers are attached, so the first emission is not missed. I still need to confirm that the view model does not already fetch in its init; otherwise the list would load twice.

A test should check several things. Launch the activity with a RegistrationInfo extra and confirm each field shows its prefilled value. Confirm the watchers do not fire during that prefill. Give focus to the country field and see that the dropdown opens. Verify that fetchCountryList is called once per onCreate. Drive the launcher callback with RESULT_OK and null data to check that registrationInfo becomes null, and with RESULT_CANCELED to check that it is left unchanged.